The data-binding classes hide and show views by calling an unclear helper, w4_2, that lives in an ML Kit internal package. This couples our UI code to a library internal that has nothing to do with views and could change without notice. The visibility toggling should rely on a supported, readable view API. The visible behaviour of every binding must stay exactly the same.

In this alert bottom-sheet binding, w4_2.a toggles views from boolean flags. The primary button follows isLeftButtonNull, the secondary button follows isRightButtonNull, and the spacer and messageView both follow isTitleEmpty. Elsewhere, w4_2.b is used on progress bars. From how these calls line up, a probably means "gone when true" and b "invisible when true". The real fix is to depend on androidx.core's ViewKt. Its setGone and setInvisible express these meanings directly, and it comes from a supported artifact rather than an mlkit_vision_common internal. The g8_2.m text setter sits in the same package and looks similar, but I'm leaving it alone here so this change stays about visibility only.

The edge I care about is semantics. Before trusting the mapping, I still need to confirm that w4_2.a matches setGone exactly, including that a false value restores VISIBLE rather than leaving the view as it was. Every binding importing w4_2 needs the same swap, and each b call must map to setInvisible, not setGone, so layouts don't collapse. A test should bind null and non-null button texts and an empty and non-empty title, then assert GONE or VISIBLE on each view.